The message list adapter's bind code for message rows is hard to read. It already has a typed `messageHolder` variable, yet most lines still re-cast `holder` to `MessageHolder`, sometimes wrapped in extra parentheses. The placeholder, read icon, title, sender, time, abstract, checkbox and item click handlers should all go through the one typed reference, so the binding reads cleanly and consistently. This belongs to a wider tidy-up of redundant casts and throwaway locals across the adapters. Behaviour must not change: same views, same text, same listeners.

In the message branch of `onBindViewHolder`, a `messageHolder` local already exists, and the checkbox click listener uses it. Every other access repeats `((MessageHolder) holder)`: the placeholder visibility toggle for position 0, the read or unread icon chosen by whether `message.AccountName` is null, the title, "by " plus `PushDept`, push time, content, and the checked-change listener. The item click and long-click listeners use the oddly wrapped `(((MessageHolder) holder))`. Every one of these casts resolves to the same object as `messageHolder`, so the repetition adds nothing and makes the bind body noisy.

I plan to replace each cast with `messageHolder` and leave the logic alone. I considered a larger restructure, such as pulling the bind into a method on `MessageHolder` or trimming the empty `onClick` on the checkbox. I am holding back on both. The request is readability without behaviour change, and the empty click listener might matter to how clicks reach the checkbox, so removing it needs its own look. The sibling adapters are getting the same kind of mechanical cleanup: inlining single-use locals such as `timeStr`, `size` and `fileName`, and dropping the redundant `(View) o` cast. Keeping this file to the same narrow scope keeps the whole set easy to review.

The edge cases are the existing ones and do not move. The placeholder still shows only at position 0 and is reset to GONE otherwise, which matters for recycled holders. The checked-change listener still captures `position` at bind time. The item click still toggles the checkbox in edit mode or when `itemListener` is null. Because `messageHolder` presumably comes from a cast of `holder` earlier in the same branch, no new ClassCastException path appears. I should confirm that it is assigned before these lines and is the same instance.

A test should pin down the observable binding. Binding position 0 makes the placeholder visible, and a later position hides it. A message with a non-null AccountName gets `ic_read_msg`, and one with a null AccountName gets `ic_not_read_msg`. The from text is prefixed with "by ". Tapping the row outside edit mode with no listener toggles the checkbox. Those checks should pass identically before and after.